The Robolectric screen tests each carry their own copies of the same small helpers: tapping a view and idling the main looper, reading a row's text, finding a list row by name, and opening the screen that an activity started. ChildTest even borrows some of them from SpouseTest. The copies have drifted. Some check which screen opened and some don't. Some lay the list out on a huge fake surface and others scroll. Only EducationTest turns on real spinner selection. I'd like one shared, consistent set of these helpers for every screen test, so new tests are short and behave the same.

Today SpouseTest defines package-private static helpers: click, text(View, id), row(SpouseActivity, name) and listAfter. ChildTest statically imports click and text from SpouseTest and pastes its own row for ChildActivity. EducationTest has a private item and row pair that scrolls instead. SpouseTest's row waits for the adapter to have items, then measures and lays out the RecyclerView at 1000 by 50000 so that every holder exists, and scans tvName. That huge layout only works while the lists stay short enough to fit, and the coupling between test classes means one class is acting as a utility for the others.

Opening the next screen is also inconsistent. listAfter waits for peekNextStartedActivity, checks the component class, and builds the activity. The add and edit tests, however, call getNextStartedActivity directly with no wait and no class check. The token-cleared test asserts LoginActivity by hand. If a click started the wrong screen, some of these paths would build the wrong activity, or crash on a null intent, instead of failing with a clear message.

I'm moving all of this into ClubTest, which every screen test already extends. The row helper will take a RecyclerView rather than a specific activity, so one version serves Spouse, Child and Education. Callers pass list.rvSpouse or list.rvChild. That means SpouseActivity and ChildActivity have to expose those fields to the test package, and I still need to check how they are declared. For layout I'm following EducationTest's approach, not the 50000-pixel one. row(rv, i) scrolls to the position, measures and lays out at 1000 by 3000, and waits until the holder exists. row(rv, name) waits for items and then walks the positions through row(rv, i), returning null when nothing matches. The edit tests rely on that null to show the old name is gone. For starting screens I'll use one next(activity, Class) that waits for the started intent, asserts its class and sets it up. A started(activity, Class) helper will cover the case where the test only needs to know what was launched, as with the redirect to LoginActivity. I'm also adding click, answer for alert dialog buttons, text for an Activity, and choose for spinners, so the other tests can drop their private variants.

EducationTest sets robolectric.useRealSpinnerSelection in @Before and clears it in @After. Since the shared helpers will select spinner items, I'm moving that property into ClubTest's static block next to the Dalvik setting, so every test sees spinner selection reach its listener once, on layout, as on a device. This changes behaviour for tests that never opted in. Any test that relied on the shadow firing the listener immediately, such as the prefilled blood-group assertions in the edit tests, needs a look to confirm it still holds.

Within SpouseTest, the helper definitions and now-unused imports go away: Intent, RecyclerView, TextView and assertNotNull. shadowOf and Looper stay, because the remaining tests still use them. Every call site switches to the shared row, next and started. ChildTest drops its row and its static imports from SpouseTest. EducationTest renames its string-returning row to record so it doesn't clash with the inherited row(RecyclerView, int), and it builds on that helper.

The tests should still pin down the same facts: the date shown for a named spouse, a new spouse appearing with its date, the edit screen prefilled and the renamed row replacing the old one, and a cleared token sending the user to LoginActivity. On top of that, each screen transition now asserts which activity was opened.